The note loaders replace a tab adapter's notes from a background thread, then post a message so the UI thread redraws. A list can read data that changed under it before it is told to redraw. Adapter data should change only on the UI thread.

Right now, after loading notes, OfflineDataLoader calls setNotes on noteGridAdapter or noteListAdapter from its worker thread. It then posts message 5 with resultItems to uiHandler, and a comment says the message only triggers a redraw. The other loader tasks follow the same pattern. InitialNoteLoadTask is worse: for tab 2 it takes the adapter's own list and clears it in place. So the visible adapter changes before notifyDataSetChanged runs. The fix is to have the worker only build resultItems and send it in the message. The handler then calls setNotes right before setMode and notifyDataSetChanged, so the data swap and the notification happen together on one thread.

Every loader has to change the same way, or one stray off-thread write keeps the race alive. Tab 2 needs a fresh list instead of the adapter's. I also need to check empty results. Some handler branches set notes only when items are non-empty, and empty results post a null obj, so an empty load may now leave old notes on screen. That needs a look. A test should confirm that setNotes runs only on the main thread and that the adapter keeps its old notes until the message is handled.